Two native UI pieces break in ordinary use. If the engine sets a button on an alert dialog that is already open, and that button had no label when the dialog was built, the button stays hidden, or shows empty text when only a string resource is given, and tapping it does not complete the dialog. Separately, the static grid used for switch layouts crashes when it is measured before it has an adapter, or when its adapter is cleared to null. Both should just work, and tests should cover both.

In CommonDialog's setButton path for an already-open dialog, the code only calls setText(titleText) and setEnabled on the button. When the caller passes a resource id and no explicit text, the label stays empty. A slot that was unused when the dialog was created was probably left hidden with no click listener by onCreateView, so it stays invisible and inert. I want this path to match onCreateView: use the explicit text if there is one, otherwise resolve titleResId, then make the button visible and attach this as the listener. I'm keeping the fix in setButton and not rebuilding the view, because rebuilding would throw away the dialog's state. While I'm in CommonDialog, onDismiss should also remove the entry from sDialogsList, because a cancel by back press or outside tap skips dismiss() and leaves the registry holding a stale dialog.

StaticGridView.getExpectedChildCount calls getAdapter().getCount() whenever measureFromAdapter is set. Measuring before any adapter is attached throws a NullPointerException. setAdapter also registers the data set observer on whatever adapter it is given, so passing null throws too. The fix is to treat a missing adapter as zero children and to register the observer only when the adapter is non-null. I should still check whether the old adapter's observer needs unregistering on replacement; that question stays open.

The tests need to pin down the following. Setting button 2 to R.string.GenericUI_Cancel with answer 5 on an open one-button alert makes that button visible and gives it the resolved label. Clicking it produces nativeDialogComplete with 5. A fresh grid measures with no adapter, accepts a real adapter, then accepts null, and getAdapter() returns null at the end.